The catalog's checkbox screen no longer compiles against the current list-item API. The four preview items still build their rows with the old nested checkbox model under ListItemModel.Action.Toggle and pass an onAction callback. The list-item API has been reorganised, so these calls break the build of the tooling and catalog code. The rows should use the model names and callback parameter that BrivelioListItemAction expects now. They must still show the same four checked and enabled states with the same labels, and tapping must still do nothing.

Right now each singleton lambda in CheckboxScreenComposableSingletons calls BrivelioListItemAction with a ListItemModel.Action.Toggle.Checkbox that carries a label, isEnabled and isChecked, plus an empty onAction lambda. The list-item model now nests its action items under ListItemModel.BrivelioListItemModelAction, and the composable takes onClick. The radio-button screen is being moved to ListItemModel.BrivelioListItemModelAction.BrivelioListItemModelActionToggle with onClick, so these checkbox rows need the matching move.

For checkboxes the matching type is probably ListItemModel.BrivelioListItemModelAction.ListItemCheckable.CheckboxItem. I still need to confirm it in the model file, and check that it keeps a positional label plus isEnabled and isChecked. If it does, only the qualified name changes and the four combinations stay as they are. I'm keeping the existing named isEnabled and isChecked arguments rather than switching to positional ones. That way each item still reads clearly as one cell of the enabled/checked grid. The callback stays an empty lambda, now passed as onClick, so tapping still never changes the shown state. The KDoc above the items names the callback, so it should say onClick too.

Beyond this file, any other call site still using Action.Toggle.Checkbox or onAction needs the same update. A search across the catalog should find them. A screenshot or compose test should check four rows labelled "Unchecked / Default", "Unchecked / Disabled", "Checked / Default" and "Checked / Disabled", with the matching check and enabled states. It should also check that clicking an enabled row leaves its checked state unchanged.